The ViewTagActivity binding class and its sibling activity bindings look up views by raw numeric IDs such as 2131296303. Nobody can tell which view a number means. The numbers also stop matching the moment resources are regenerated, and a mismatch surfaces only as a missing-view crash at runtime. The bindings should refer to the named view resources so they stay correct and readable.

Right now the ViewTagActivity_ViewBinding constructor passes hard-coded integers to Utils.findRequiredViewAsType for btnRestartProcess, btnHashtags, txtCountdownLabel, txtCountdown and rlAdview. Those literals only hold as long as the generated resource table never shifts, and a stale one fails only at bind time. The fix is to use the R.id constants: btn_restart_process, btn_hashtags, txt_countdown_label, txt_countdown and banner_container. The numbers line up with the @BindView annotations in ViewTagActivity, which I am converting at the same time. I am keeping the field-description strings and the target classes as they are, so error messages and casts do not change.

The same 2131296436 resolves to banner_container in UserActivity_ViewBinding and Reward_Activity too. I should confirm that each layout really declares that ID on a RelativeLayout, and do the same for every other name I map. I also need to check that R is imported, or is in the same package, wherever these bindings live. A test should inflate activity_view_tag and run the binding to check that all five fields come back non-null with the expected types.